GlideOptions can't be used as it stands. Its overrides and static factories use one- or two-letter method names such as n(), k(), G0(), x0() and j(). These names give no hint of what they do, and they don't line up with the names that callers and the sibling generated classes (GlideRequest, GlideRequests) use for the same operations. GlideRequests already calls apply() on a GlideOptions. I want every override and factory to carry the real option-method name it stands for, with the same behaviour, so the class compiles against its siblings and reads clearly.

GlideOptions extends RequestOptions and exists to narrow return types. Every override casts the result of the matching super call to GlideOptions so that chained calls keep the subclass type. The static factories start from a new GlideOptions and call one of those overrides. The sharedInstance methods lazily build one cached object through a chain that ends in k(). Today all of these go by opaque names: n, B, m, l, t and s in the shared instances, and G0, H0, p, J0, r, u and so on in the factories. Reading the class tells me nothing about what a given call does.

The pressing issue is consistency with the files around it. GlideRequests wraps plain options with new GlideOptions().apply(requestOptions), but this class exposes that operation only as j(). GlideRequest and GlideRequests are moving to names like placeholder, sizeMultiplier, skipMemoryCache, autoClone and asBitmap. Every instance method here carries Override, so the new name has to match exactly the member it overrides on the parent. I probably need to confirm in RequestOptions and BaseRequestOptions that the descriptive names (circleCrop, autoClone, diskCacheStrategy, optionalTransform, useUnlimitedSourceGeneratorsPool and the rest) are really what the parent declares, or the annotation will fail compilation.

I'm renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would double the surface, and each cast would still depend on an opaque super call. Renaming keeps exactly one override per parent method and keeps the cast-and-delegate shape unchanged. The static factories keep their names and parameters and simply call the renamed overrides, so their callers are untouched.

Several renames collapse into overloads, and I have to check each one resolves correctly. These are error(int) with error(Drawable), fallback(int) with fallback(Drawable), placeholder(int) with placeholder(Drawable), override(int) with override(int, int), and optionalTransform with one or two arguments. transform ends up with three forms: Transformation<Bitmap>, a Class plus Transformation, and a SafeVarargs varargs form. Java picks the single-argument non-varargs form before considering varargs, so transform(t) still reaches the plain override. The varargs transform and the deprecated transforms have to stay final because SafeVarargs requires it. autoClone keeps its missing CheckResult, and lock keeps its own lack of CheckResult as well. Some factory names don't match what they call. withPlaceholderRes and withPlaceholderDrawable call error, withErrorRes and withErrorDrawable call placeholder, and withIntSetting calls override. The new names make this mismatch visible, and it deserves a separate look rather than being folded in silently. The comment in transforms still mentions P0, and the withQuality comment needs to say encodeQuality.

Nothing else in the class changes behaviour. The sharedInstance methods still do a non-atomic null check and store an object whose chain ends in autoClone. The FloatRange and IntRange bounds still come only from annotations and are not enforced at runtime. The comments that point at old method names need to follow the rename so they don't refer to members that no longer exist. Across the project, any caller still using the short names on GlideOptions, GlideRequest or GlideRequests has to move over together, or it stops compiling.

Tests should pin down four things. The module compiles with GlideRequests calling apply on a GlideOptions. Each static factory returns a GlideOptions carrying the option it names, for example the right timeout, frame, encode quality and override size. Each sharedInstance returns the same object on repeated calls. Chained calls like circleCrop().autoClone() keep the GlideOptions static type without a ClassCastException.